Composable screens and dialogs get their localized text (dialog titles, button labels, hints, notes, slider titles, header and error text) from a string lookup that lives on StringResources, which also holds unrelated UI pieces such as infoRow. Lookups are therefore spread across two homes and hard to reason about or change in one place. Every composable should read its strings through the single shared string-lookup helper the rest of the UI code is meant to use. The text users see, and when it refreshes, must stay exactly as it is today.

Right now each composable in ComposeSupport resolves its text with StringResources.stringResource(id, composer). That covers the option-picker title from titleRes, the slider title passed to ComposeLabels.slider, the playlist description edit title, the Box provider header description, the remove-provider dialog's title, cancel and remove labels, the filter save dialog's title, confirm and hint, the welcome location note and welcome header, and the error text and paid description. Every call passes a resource id and the current composer and gets back a String that is used right away.

The trouble is where the lookup lives. StringResources is also where UI helpers such as infoRow live, so string resolution is bundled with rendering code. The sibling files, ComposeLambda5, MultiSlotComposable and PlayerUiHelpers2, make the same call, so there is no single point where resource lookup is defined. I want every composable to go through UiHelpers5.stringResource, which takes the same (id, composer) pair. That makes the move a drop-in swap of the receiver at each call site, with no new arguments and no new locals.

I could leave StringResources.stringResource in place as a forwarding alias. That would avoid touching so many call sites. But it leaves two names for the same thing, and new code would keep picking the wrong one. Moving the call sites directly makes the shared helper the obvious one to use. infoRow is a different matter: it is a real UI element, not a lookup, so the paid-description row still calls StringResources.infoRow and only its inner string argument changes. Whether StringResources.stringResource can then be deleted depends on whether any remaining call sites exist in the files that have not been checked yet, so I need to search the whole project before removing it.

The composition details matter here. A string lookup that reads the current configuration through the composer probably takes part in composition, so I keep each call in the same spot and in the same order as before. That includes the three back-to-back calls in the remove-provider dialog and the two filter_save_name reads in the save dialog, which fetch the same id twice, once for the title and once for the hint. I keep both rather than merging them. Merging would change the number of reads in that group, and it does not belong in a pure relocation. The calls inside startReplaceGroup branches, for the error text versus the info row, stay inside their groups, so the group keys and structure do not move.

Dynamic ids also need care: titleRes passed in as a parameter, action.labelRes, spec.titleRes, and the ternary between R.string.enabled and R.string.disabled in ComposeLambda5. The new helper has to accept any id at runtime, not only constants, and it must behave the same when the id changes between recompositions. The other changed files and the files not yet updated need the same swap, so I will go through every remaining StringResources.stringResource reference.

A test should show that the same dialogs render identical text before and after the switch: for example the remove-provider dialog's title and both buttons, and the filter save dialog's title and hint. It should also check that text updates when the locale or configuration changes during recomposition, and that a composable given a different titleRes shows the new string without needing a restart.